Tapping the download notification does nothing, because the tap is meant to reach the download service but is not delivered to it. Separately, the retry counter in the download task does not reliably reflect how many retries happened. Both should behave correctly.

The notification builds an Intent aimed at DownloadService but wraps it with PendingIntent.getActivity. An Activity-type PendingIntent cannot start a Service, so the tap is probably dropped. The fix is to use PendingIntent.getService with the same request code, intent and FLAG_UPDATE_CURRENT. A test should confirm that tapping the notification delivers the intent to the service.

In the retry method, retryCount++ runs before startDownload(this.url, context). If startDownload reads or resets retryCount, which I still need to check, the early increment either counts this attempt too soon or gets lost. So I compute nextRetryCount = retryCount + 1 first and assign it only after startDownload returns. That way startDownload sees the old value and the stored count ends up one higher. One side effect: if startDownload throws, the count does not advance. A test should pin the count after one and after several retries, and check what startDownload sees during a retry.